The Task2IntvAct screen (生效时间段, interval) still imports orDefault, setDivider, createSolidBackground and showDateTimePicker from old lib.common packages. Sibling task screens now take these helpers from shared locations. This screen should resolve the same helpers from those shared modules so the scene module builds consistently.

Task2IntvAct pulls orDefault and setDivider from lib.common.core.ext, and createSolidBackground and showDateTimePicker from lib.common.ui.kit.ext. The other task activities in this module, such as Task2TypeAct and Task2ModifyAct, are moving the same helpers to app.helper2 for the data-side extensions and ui.ext for the view-side ones. If this file stays on the old packages, it keeps a dependency on a scattered set of helper locations that the rest of the module is dropping. That probably leaves it failing to compile once those packages go.

Only the imports need to change. The call sites keep the same names, and nothing in this file is aliased or renamed. Each new function still needs a check that its signature and receiver type match how the activity uses it, for example the date-time picker callback and the divider arguments. I have no dedicated test in mind. A clean build, plus opening the interval picker and checking the list dividers and backgrounds, should confirm the behaviour is unchanged.